Two message-client tests, the one about two missed heartbeats and the one about a socket the server closes, each repeat the same dozen lines of setup. That setup points the client's chat port at a local server socket, lets the client connect, accepts that connection, puts the port property back and sets read timeouts. The copies hide what each test is about and could drift apart. I want the setup written once and shared, so each test reads as its scenario. The behaviour must not change: same timeouts, and the port property is always restored, even if connecting fails.

Right now both tests save the `column.chat.port` system property and give their `ServerSocket` a 10000 ms accept timeout. They point the property at that socket's local port, then call `MessageClient.getInstance()` and `accept()` inside a try. The finally block restores the saved port. After that they set a 10000 ms read timeout on the accepted peer. Only the name of the server socket differs (`silent` or `closing`). The two try blocks also declare `client` and `peer` up front so they can be assigned inside the try. That adds noise on top of the duplication.

I'll move the sequence into one private static helper that takes the server socket and returns the accepted, timed-out peer socket. The restore stays in a finally inside the helper, so a failed `accept()` still puts the property back, as it does now. Each test then gets its `MessageClient` with a second `getInstance()` call after the helper returns. The name suggests a singleton, so the call probably returns the same client the helper started, but I should check `getInstance` to be sure it doesn't build a fresh one once the port property is back to the live server. If it did, the test would hold a different client than the one connected to the fake server. I could return both objects in a small holder instead, but that adds a type only for tests, and a second `getInstance()` reads more naturally as long as the singleton holds. The helper now declares `IOException`, so that import is needed.

Order still matters. The client has to start while the property points at the fake server, and the property has to be restored before the test body runs, because both tests then wait for the client to reconnect to the live server. Keeping the call to the client, the accept, and the read timeout on the peer together inside the try keeps that ordering.

No new test is needed. The two existing tests keep all their assertions: the decrypted first line is a `connect`, the client goes from lost to reconnected, and in the closing case `readLine()` returns null. If they still pass, the refactor kept the connect-then-restore behaviour. The subscribe-tab tests get the same treatment in parallel, with their shared recommended-columns setup pulled into one helper.